Callback parameters across the app are typed with custom `callback.ResultCallback` and `Callback2` interfaces, even though they only wrap a plain one-argument or two-argument function returning Unit. That means extra imports and coupling everywhere. Callers should be able to pass ordinary Kotlin function types and lambdas instead, with click and result behaviour unchanged.

`GoodsAdapter.setItemClickListener` currently takes a `ResultCallback<Good, Unit>` and imports it from the `callback` package. The debounced item click (200 ms) then calls it with the clicked `Good` before `selectedGood` changes. The wrapper does nothing a standard function type can't do. Elsewhere it is called through `invoke` and implemented with `override fun invoke`, which suggests it is essentially a function interface. I want the signature to be `Function1<Good, Unit>` so callers can pass a lambda directly and the import goes away.

This cannot happen in this file alone. Every user of `ResultCallback` and `Callback2` moves to `Function1`/`Function2` together: the TradPlus no-op consumer and `showAd`, the ad service's `trackAdEvent`, the image download helper, the suggestion adapter, and the rating dialog. Variance such as `in Boolean` is kept as it is. Call sites that pass lambdas or SAM-converted objects probably still compile, but implementors of the old interfaces need a look. A test should check that a click still delivers the right `Good`, still sees the previous selection, and that a second click inside 200 ms is dropped.